The hand-maintained data-binding classes in the com.lanlalin.indiegame.databinding package, RewardItemBinding among them, still refer to the old support-library and android.databinding types. The rest of the project is moving to AndroidX, and these classes have to move with it. Otherwise they reference classes that are no longer on the classpath, or they mix the two worlds, and the build breaks or the view casts fail. Every binding class in the package should build and behave exactly as before, but against the AndroidX equivalents: data binding, annotations, ConstraintLayout and AppCompat widgets.

RewardItemBinding imports DataBindingComponent from android.databinding and the NonNull and Nullable annotations from android.support.annotation. It also uses fully qualified old names in its body. The sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. The constructor calls android.databinding.ViewDataBinding.mapBindings. The rootLayout field and its cast from bindings[0] use android.support.constraint.ConstraintLayout. In executeBindings, the text goes through android.databinding.adapters.TextViewBindingAdapter.setText. Once the project's dependencies point at AndroidX, none of these names resolve. The ConstraintLayout cast is a specific concern: the inflated root would be an androidx ConstraintLayout, so the old cast would not compile, or could fail at runtime if both libraries were somehow present.

The fix is a straight rename of each reference to its AndroidX counterpart. That means androidx.databinding, androidx.annotation, and androidx.constraintlayout.widget.ConstraintLayout. I keep the fully qualified style the file already uses, so I don't reorganize imports or touch the binding logic. The dirty-flag handling stays untouched, as do the loadImage call and the mapBindings count of 4. Plain framework types such as android.view.View, android.widget.TextView and android.util.SparseIntArray stay as they are, because they are not support-library classes.

The other binding classes in this package need the same treatment, because a partial migration leaves the project unbuildable. SingleDialogBinding and ListDialogBinding need it, and so does DialogWallowBinding, whose constructors take DataBindingComponent by its qualified name. Those also use AppCompatButton and AppCompatTextView, which move to androidx.appcompat.widget, and ObservableField, which moves to androidx.databinding. Their base classes still need a look, probably ImageItemBindingBase and BaseSingleDialogBinding among them, and so do the layout XML files. The constructor casts must match the field types those declare, and the XML must inflate the same AndroidX view classes.

For verification, the main check is that the project compiles with no android.support or android.databinding references left in this package. Beyond that, a test should inflate the reward item layout, bind a RewardItemViewModel, and confirm that rootLayout is an androidx ConstraintLayout. It should also confirm that the reward text is applied, and that a null item or reward still pushes null text and URL to the views as before.